Several problems show up in the gift detail screen. "88" gifts cannot be ordered without a shipping address, even though they should not need one. A blank or invalid quantity entry crashes the app. The loading indicator stays on screen when a request fails. Adding to the cart rejects a total that exactly equals the gift's maximum allowed quantity. All four should behave correctly.

The order path in the checkbox handler refuses to proceed whenever `address` is null and shows the complete_shipping_address toast. For gifts where `giftDetail.is88Gift()` is true, no physical delivery is probably involved, so I skip the address requirement only for them and keep it for everything else. In `buildGiftInfoModel` I parse the quantity straight from `etGiftCount` with `Integer.parseInt`, and an empty or non-numeric field throws NumberFormatException. Rather than validating upstream, I catch it there and put the previous `giftDetail.getGiftNum()` back into the field, so the model keeps a sane count and the user sees what is actually being ordered. The address fields are still only copied when `address` is non-null, which already suits 88 gifts.

`onFailure` only stops the swipe refresh, so a spinner started through the loading dialog stays up after a failure. Calling `hideLoading()` there fixes that. It is probably harmless if no dialog is showing, but that needs a check. The cart merge compares the accumulated count with `giftNum < model.getMax_num()`, which wrongly rejects reaching the cap exactly. Changing it to `<=` is the fix. Tests should cover a merge to exactly max (accepted) and max+1 (rejected), empty quantity input, and ordering an 88 gift with no address.